In the goods buy dialog, tapping the plus or minus quantity button crashes the screen when the quantity field is empty or holds non-numeric text. Instead of crashing, the quantity should start again at 1, so a user who clears the field can keep shopping.

Right now the goodsBuy_tvadd and goodsBuy_tvminus cases in onClick pass etnum's text straight to Integer.parseInt. The field is editable, so it can be empty or contain anything. When it does, parseInt throws NumberFormatException, nothing catches it, and the click tears down the dialog. The comment on the add case even says the code assumes an integer. Minus fails the same way, in its "> 1" check, before the decrement is reached.

I'll wrap each case's parse in a try/catch for NumberFormatException and set the field to "1" in the catch. Validating with a regex first would be another option, but it would miss values too large for an int, and the catch handles those too. Because 1 is the floor that minus already keeps, recovering to 1 is consistent for both buttons. A valid value of 1 should still make minus do nothing. A test should check four things: empty text with plus gives "1", "abc" with minus gives "1", "3" with plus gives "4", and "1" with minus stays "1". The other GoodsBuyDialog copy needs the same treatment.